The Hilt fragment base classes in the app go through in-house helpers: app.hilt.HiltContextWrappers, app.hilt.ComponentManager, ContextHelper and app.actions2.ParcelAndBundleUtils. They do not use Dagger Hilt's own Android managers. So context wrapping, the retained-fragment check and the getContext-fix flag run through code that Hilt does not own. Sibling fragments already call the library directly. HiltFragmentBase should create its context wrapper, check re-attach activity and read the context-fix flag through Hilt's standard managers. The check must keep its error message. Behaviour should match the other Hilt fragments.

Right now HiltFragmentBase builds its component context with new HiltContextWrappers.FragmentContextWrapper, once in ensureInjected and again for each inflater in onGetLayoutInflater. It sets contextReady from ContextHelper.isContextReady on super.getContext(). In onAttach(Activity) it calls ComponentManager.getActivity on the existing wrapper to compare with the new activity, then passes the result to ParcelAndBundleUtils.checkState. From their names and how they are used, these helpers probably shadow Hilt's own FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix and Preconditions. But they are a separate copy, and HiltEvdaVoFragment is moving to the library calls, while InjectableFragment and HiltGenericFragment already use them. Keeping one base class on the private copies risks drift, for example if their flag semantics ever differ.

I'll swap each helper for its Hilt counterpart. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, not the concrete type. To keep the field typed as ViewComponentManager.FragmentContextWrapper, I cast the result. That is the same pattern HiltEvdaVoFragment uses, and the field's type stays recognisable to any subclass reading componentContext. I could widen the field to ContextWrapper instead, but that would change a public field's type for subclasses, so the cast is the smaller move. The re-attach check becomes FragmentComponentManager.findActivity(wrapper) == activity inside Preconditions.checkState. The message text stays word for word, as do the null short-circuit on the first attach and the ensureInjected-then-inject order.

One edge case needs care. contextReady now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I should confirm that the old ContextHelper.isContextReady returned the same polarity, because the field's name suggests "ready" while the new call reports "disabled". The other converted classes use that same Hilt call, so I'll align with them. Whatever getContext override reads contextReady probably needs a look to be sure the null-before-attach behaviour holds. The cast also relies on createContextWrapper actually returning a FragmentContextWrapper, which is what Hilt does today.

Once nothing else imports the app.hilt helpers and ParcelAndBundleUtils.checkState, they can be retired, but I still need to search the project first. A test should attach a subclass such as AppUsersFragment and assert that getContext and inflated views see the wrapper. It should re-attach with the same activity and pass. With a different activity it should fail with the "onAttach called multiple times with different Context!" message. Injection should still happen on attach.